Across the Swing screens in this module (JOpec9304, JOpec8427, JOpec8432, JOpec8773 and others), fonts for labels, buttons and tables are built with a bare `0` as the style argument, as in `new Font("Dialog", 0, 12)`. A reader has to know the AWT constant values to see that this means "plain" and not bold or italic. It also invites copy-paste mistakes when someone wants a different style. I'd like every such call to state its style by name so the intent is clear, with no visible change: same family, same sizes, same plain rendering.

In this class the emissora lookup table, the authorization title table, the "Autorização", "Razão Social", "Data Inicial" and "Data Final" labels, and the jButtonTitulo and jButtonRelatorio buttons all get their font from `new Font("Dialog", 0, size)`. The size is 11 for the tables and buttons and 12 for the labels. The second argument is the style bitmask. A literal 0 there works, but it says nothing to the reader. A neighbouring screen could pass 1 and only someone who remembers the AWT constants would notice it was bold.

This is a readability problem, not a behaviour problem. `Font.PLAIN` is the named constant for that same 0 value. Swapping the literal for the constant produces exactly the same Font objects. Family and sizes stay as they are, so nothing on screen should move or change weight. I'll keep the rest of each statement untouched, including the foreground colour calls next to them, so the edit stays purely about naming the style.

I considered pulling the repeated `new Font("Dialog", ..., 11)` and `12` into shared fields or a small helper. That would cut the duplication that is everywhere in these screens. But it changes structure across many classes and adds a new name every screen would have to adopt. That is a bigger review than the problem deserves. Using the JDK's own constant at each call site keeps each line self-explanatory and stays local. jButtonRelatorio has its font set in two places in this class, and both get the same treatment so they stay consistent.

The other screens need a look at how Font is referenced. This class already uses `Font` unqualified, so `Font.PLAIN` resolves through the existing import. In JOpec8427 and JOpec8432 the constructor is written as `new java.awt.Font(...)` but the constant is `Font.PLAIN`. That only compiles if `java.awt.Font` is imported there, or if no other `Font` type shadows it. I need to confirm that in each of those files. JOpec8773 uses the fully qualified `java.awt.Font.PLAIN`, which sidesteps the question. Whichever form each file uses, it must compile without pulling in the wrong Font class.

The change also needs to reach every remaining screen in the module that uses the literal-0 pattern, not just the ones I touch first. A search for `Font("Dialog", 0,` and similar spellings should come back empty when I'm done. I also want to check there are no calls with a non-zero literal style. If there are, they should become `Font.BOLD` or `Font.ITALIC` to match their current value, not be flattened to plain.

There is little to unit-test here, since the values are identical. The main guard is that everything compiles. If a UI test exists or gets added, it could build the panel and assert that the labels report `Font.PLAIN` style at size 12, and the tables and buttons at size 11, all in the "Dialog" family. That would catch an accidental style or size slip during this kind of edit.